The nursery adapter still carries names copied from other screens, which makes it misleading to read and maintain. Its backing list is called shoppingModelList, the constructor and filter method take parameters named after hospital lists, and the nursery model exposes its identifier as getHotelId. Anyone tracing how a nursery's key is built, or how filtering and removal work, has to mentally translate these names. The wanted outcome is that the adapter and the nursery model use nursery-specific names throughout, with no change in behaviour: binding, filtering, hiding unapproved items and item counts keep working exactly as before.

Right now NurseryAdapter holds its data in a field named shoppingModelList. The constructor receives a parameter called hospitalItemList, and getFilteredList receives filteredHospitalList. onBindViewHolder, getItemCount and the branch that removes an item whose status is not "Approved" all read that same shoppingModelList. The key used for the post comes from nurseryModel.getHotelId(). The code itself is correct. The names were simply carried over from other adapters, and HotelAdapter and ParlarAdapter have the same leftover naming.

I plan a pure rename. The field and constructor parameter become nurseryItemList, the filter parameter becomes filteredNurseryList, and every read and write of the list moves to the new field. The model side changes together with the adapter: NurseryModel's hotelId field, constructor parameter and getHotelId getter become nurseryId and getNurseryId, and the adapter's key lookup calls the new getter. I could leave the model alone and only rename inside the adapter, but then "hotel" would still show wherever the id is read, and that is the confusion I am trying to remove. I keep the constructor's parameter order and types unchanged, so code that builds a NurseryModel positionally still compiles. Any other caller of getHotelId on NurseryModel probably exists, perhaps where nursery data is parsed or edited. Those callers still need checking and must switch to getNurseryId, or the build fails.

No logic changes, so the main risk is missing a reference. The compiler catches any leftover use of the old field or getter. A useful test checks that the adapter keeps its behaviour after the rename. getItemCount should reflect the list it was given and change after getFilteredList. An item whose status is not "Approved" should be dropped in the non-admin path. The key should equal the id passed to the NurseryModel constructor.